The asset photo screen opens the camera without ever asking for the camera permission. On devices where the user has not yet granted it, the screen cannot work, and nothing asks the user for it. The photo screen should ask for the camera permission the first time it is needed. If the user grants it, the camera should open and photos should be stored as usual. If the user refuses, the screen should close with the same outcome as backing out, show the same permission toast the serial scanner already uses, and store no photo.

Today CameraActivity runs abrirCamera straight from its setup path. abrirCamera guards only against a camera that is already open and against the activity finishing. Nothing calls ContextCompat.checkSelfPermission or ActivityCompat.requestPermissions, so on a device without the grant the camera open fails and the user lands in the RESULT_ERRO path. The scanner on the data tab already asks for the camera permission first, and the photo screen should behave the same way.

My plan is to check the permission at the end of onCreate and request Manifest.permission.CAMERA if it is missing. In onRequestPermissionsResult, a grant calls abrirCamera. A refusal shows "Por favor conceda permissão para usar o Scanner de QR" and finishes with RESULT_VOLTAR (0x10), the same result as back, so the caller stores nothing and does not treat it as an error. I reuse the scanner's text so the two screens say the same thing. I also add the permission check to abrirCamera's guard. Otherwise the surface callback or a resume could try to open the camera while the permission dialog is still pending. With the guard, nothing opens it before the permission is granted.

Existing tests build CameraActivity with no permission granted and would now see a permission request instead of a camera. So AtivoFotoTest's setUp needs to grant CAMERA on the application shadow. The fotografar helper in ApiJobsTest needs the same grant.

ScannerTest has a private helper, responderPermissao, that answers the framework's REQUEST_PERMISSIONS intent. I move it into TestSupport, taking the activity as a parameter, so both tests can share it. ScannerTest then drops its now-unused imports.

The new test covers two cases. First it denies CAMERA, opens the photo screen from the menu and answers the request with PERMISSION_DENIED. It then asserts the activity is finishing, that the toast text matches once the result is handed back, and that there are zero photos. Second it builds the screen again, grants the permission and answers with PERMISSION_GRANTED. It takes a picture, then checks result code 0 and exactly one stored photo. That confirms the camera opens only after a grant.